The folder-list and view-pager setup code in MainActivity carries dead allocations and clutter. It builds throwaway fragment instances, creates a HashMap that is overwritten at once, and casts map lookups that are already typed. The same pattern recurs across several MainActivity variants. It should be tidied so the code reads clearly and does no pointless work, with no change in behaviour.

In setupViewPager, the bare `new VideoListFragment();` and `new AlbumListFragment();` statements create objects that are dropped immediately. The fragments actually added come from the static `setTital` calls, so those two statements do nothing useful. In fetchFolderList, `map` starts as a fresh `HashMap` and is then reassigned on the next line to `mVideoListInfo.getFolderListHashMap()`, so the first allocation is wasted. Inside the loop, `(List<Video_Data>) map.get(key)` casts a value that the `HashMap<String, List<Video_Data>>` type already gives, so the cast is noise.

My fix is to delete the stray constructor calls, declare `map` directly from the getter, and drop the cast. I'm not replacing the raw `Iterator` and its `(String)` cast with a typed loop. That would be a wider rewrite, and the sibling files keep the same iterator. Behaviour should stay identical. Nothing appears to depend on side effects of the discarded fragment constructors, though I'd confirm their constructors are trivial. The same redundant-allocation cleanup goes into the other MainActivity copies so they stay consistent. A test only needs to confirm that the pager still shows the VIDEOS and FOLDERS tabs, and that fetchFolderList still fills `allvideodata` with every folder's videos.